The vector method called `setLength` does not set a length. It multiplies both components by a fixed-point factor. A vector of (1024, -2048) with "length" 2048 comes out as (2048, -4096), which is twice the original, not a vector of length 2048. Anyone reading the physics code, such as path gravity, boost, bumper bounce or kick push, can easily misread what these calls do, and more so where the vector was never normalized first. The operation should be called what it is, and its behaviour should stay exactly the same.

Vec2's method passes x and y each through MainMidlet.mulCoarse with the given factor. The comment above it already says "Scale both components by factor". So it is a plain component-wise fixed-point multiply, and the existing test shows this: (1024, -2048) with 2048 becomes (2048, -4096). In the level code it is used in two ways. Often GameMath.normalize runs first, as on the path-gravity direction, the 16384 boost direction and the ball's redirected velocity. After normalizing, multiplying does give a vector of roughly that length, so the old name happened to fit. Other call sites do not normalize first. These include the launch acceleration copied from dialogAnchor and then multiplied by 10240, the repeated multiply by 1280 while power is below 25, the pushVector built from the actor normal times mulFrac(1966080, hitParam), the normal multiplied by 1280 when speedSq is below 57600, and normalPart multiplied by contactFactor for a bumper contact.

The old name fails because it describes an outcome that only holds for unit input. At the call sites that do not normalize, a reader would assume a fixed magnitude, but the result depends on the input's magnitude. Some nearby comments also speak of a "normal of length 1280" and a bounce of "exactly contactFactor". Whether those inputs are really unit-length still needs a look. I am not changing any behaviour here. The rename should only make each call read as the multiply it is, so those questions can be asked honestly.

The code suggests another option: keep the name and make the method really set the length, by normalizing inside and then multiplying. That would change the physics at every call site that passes an unnormalized vector, and it would add a square root where callers already normalize. Feel would shift for launches, bumpers and kicks. A rename has zero behavioural risk, and it leaves any later decision about true length-setting to be made per call site. So I rename the method to `scale` and keep the body the same, mulCoarse on each component.

Edge cases are unchanged by design. A zero vector stays zero, negative factors flip direction, and rounding follows mulCoarse as before. The one place to watch is the `power < 25` branch. There the acceleration is scaled again on every pass, so it compounds. That is existing behaviour, and the new name just makes it easier to see.

Since this is a public method rename, every caller across the project has to move to the new name or the build breaks. This covers all the LevelScreen uses listed above and the math test. Other classes may call it too, so a project-wide search is needed, not just a check of this file. Renames in other files happening at the same time are separate from this.

The test should keep pinning the multiply semantics under the new name. With 1024 as one in fixed point, scaling (1024, -2048) by 2048 must give exactly (2048, -4096). That result shows plainly that the magnitude doubled rather than being set to 2048, so nobody later "fixes" the method back into a length setter without noticing.